Two Robolectric test classes, the contacts-jobs test and the holiday-screen test, each define their own private helper for running a database read off the main thread and waiting for the result. The two copies are identical. Each test carries its own threading plumbing, and the off-main-thread convention can drift between the tests and the app. I want both test classes to use the project's one shared way of running a block in the background and returning its value. Every assertion, and what each test checks, should stay exactly as it is.

Right now each of the two test classes declares a private generic `bg` that hands its lambda to `CompletableFuture.supplyAsync` and blocks on `get()`. Every database read goes through it: `birthdays()`, the anniversaries check, the combined events list, `getEventsInRange` on `eventsHelper`, the `stored()` lookup for match 1100, the count of sports events, the holiday-events filter and the `holidayDB` country-code set. The reason for the wrapper is probably that Room refuses queries on the main thread, and Robolectric tests run on the main looper, so these reads have to be pushed to another thread and awaited.

The problem is not that `bg` misbehaves. It is duplicated test-only plumbing. It also relies on the common fork-join pool, which the app code probably doesn't use. The `com.galrifen.calendar.data` package has an `inBackground` helper. I plan to use it in these tests so they share one place that decides how background work runs. If its threading ever changes, the tests follow it instead of keeping their own copy.

I'm not writing a shared test utility file with `bg` in it. That would still leave the tests with a convention separate from the app's. I'm also not calling the DAOs through some main-thread-allowed database builder, because that would change what is being exercised. Using `inBackground` directly keeps each call site's shape the same: a lambda goes in and its value comes out. So the edit is mechanical. I delete the two private `bg` definitions, drop the `java.util.concurrent.CompletableFuture` imports, add the `inBackground` import, and rename the calls.

There are a few things I need to check about `inBackground` before relying on it. First, it must be generic over a possibly nullable result, because `stored()` returns `Event?` and `waitFor { stored() == null }` depends on null coming back cleanly. Second, it must block until the block finishes and return its value, rather than fire and forget. Otherwise `birthdays().size`, the `events.map` assertions and the `count { it.isSportsEvent }` check would read nothing. Third, if it uses the main looper in a way Robolectric doesn't drain, the calls inside `waitFor` could hang until its 20000 ms limit. Exceptions matter too. `CompletableFuture.get` wraps a failure in an `ExecutionException`, and whatever `inBackground` does, a failing DAO call should still surface as a test failure rather than be swallowed.

Nothing else in these classes should change. `waitFor`, the `card` helper, the `Slave.ETC_4` reset, the mock server start and stop, and the dialog handling stay as they are. I'll search the rest of the test sources for other private `CompletableFuture` wrappers with the same purpose, and migrate any I find so the convention is uniform. The `@holiday-api` filter on `importId` and the `toSet()` stay inside the lambda, and the comparison against `setOf("in", "us")` stays outside it, as they are now.

The tests themselves are the check. The contacts test still has to find two birthdays and one anniversary with reminders 10, 10 and 30, and the yearly `repeatInterval`. It still has to find the three start dates in the current year, the upsert and then removal of match 1100, and exactly one sports event. The holiday test still has to find Republic Day with a 10-minute reminder in the current year, and both country codes stored. If all of those pass unchanged after the swap, `inBackground` is a faithful drop-in for the old helper.